The generated binding classes call their text and visibility helpers under many different names. Text goes through the unclearly named `gal.b`/`gal.c` in one form and through `TextViewBinder.setTextIfChanged` elsewhere. Visibility goes through `bindVisibility`, `setVisibility`, `setVisibleIf` and `bindVisible` on `BoolBindingAdapter`. This makes the bindings hard to read and easy to get wrong. Every binding should set text through the standard data-binding text view adapter and toggle visibility through the single `BoolBindingAdapter.setVisible`, with no change in what users see.

In this form binding, `executeBindings` checks dirty bits and then pushes values to the views. `linkText`, `emailText`, `passwordText` and `buttonText` go through `gal.b`, an unclear helper. The two text listeners are attached through `gal.c`, only when bit 0x40 is set, which means a full invalidation. The progress bar uses `BoolBindingAdapter.bindVisibility`. Other bindings reach the same behaviour through `setVisibility`, `setVisibleIf`, `bindVisible` and `TextViewBinder.setTextIfChanged`. The fix is a single naming, not a new behaviour.

I route the text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it. I point the progress bar at `BoolBindingAdapter.setVisible`, which other bindings already use. I could have given `gal` or `TextViewBinder` readable names instead. The library adapter is already used for subtitles and captions elsewhere, though, so converging on it removes a layer rather than renaming one. The listener call becomes `TextViewBindingAdapter.c`, and I still need to check that a method by that name with that signature exists there. The dirty-bit masks and the 0x40-only listener attachment stay as they are.

The risk is in the editable fields `input` and `secondInput`. The old helper presumably skipped unchanged text. The library `setText` probably does the same, but I need to confirm that, so that a rebind doesn't reset the cursor while the user is typing. Every other binding that used the old names has to move too, or the build breaks.

A test should check three things. Rebinding with identical `emailText` must not move the selection. The progress bar must follow `isProcessing`. The text listeners must be attached only on a full rebind.